When an event is opened from the event list, its speed and speed limit go into the details bundle through an extra conversion to a double and back to text. The values should be passed as the model holds them, without that round trip, so the code is easier to read.

In the bind step, EventAdapter fills a bundle for the detail view. When "Speed" and "Speed_Limit" are present, it writes them as model.speed!!.toDouble().toString() and model.speedLimit!!.toDouble().toString(). The other branch, for a missing value, writes an empty string, and I leave it alone. The toDouble() call only matters if the field is not already a Double. I plan to drop it and call toString() on the value directly, which matches how address is already written with toString().

Before I do, I need to confirm the declared types of speed and speedLimit. If they are Double, the output stays the same. If they are an integer type, the text changes, for example from "45.0" to "45". If they are String, the text is passed through unparsed, so non-numeric text no longer makes toDouble() throw. I also need to check whatever reads these keys on the detail side. A test should fix the "Speed" and "Speed_Limit" strings for a sample event, and the empty string for a missing value.